The user screen, like the other admin controllers, is full of manual casts on the table's selected item, the form adapter's bean and a date default. They add noise and push type mistakes to runtime. The table and adapter should hand back properly typed objects, so the casts can go and the compiler catches mismatches. Behaviour must not change.

Today `actionIdem` casts `getTable().getSelectionModel().getSelectedItem()` to `Usuario` before merging it into a fresh copy. The save path casts `getUsuarioBeanPathAdapterPA().getBean()` to `Usuario` before `saveOrUpdate`, and the edit setup casts the result of `ObjectUtils.defaultIfNull` to `Date`. The casts are probably there because the table and bean path adapter are used raw, so their getters return `Object`. The fix is to give the shared table and adapter types proper type parameters, which the sibling controllers (marca, grupo de produto, produto edit) rely on too. With those in place, every call site in this controller can drop its cast. Keeping the casts on top of typed getters would just hide mistakes the compiler can now report. The `Date` cast is already redundant, since `defaultIfNull` is probably the generic form and infers `Date` from its two `Date` arguments.

Runtime behaviour should be identical. A null selection still reaches `merge` as null, the same as before. Clearing the login and appending "(Cópia)" to the name are untouched, and so is the today's-date default for a missing birth date. The generic declarations of the base controller and the adapter still need a check, so that `getTable()` and `getUsuarioBeanPathAdapterPA()` really are parameterized with `Usuario`. A clean compile is the main check. A test should pin down that the copy has an empty login and the name ending in "(Cópia)", that save passes the adapter's own bean, and that a null birth date still shows today.